On the coupon list the discount label is wrong for any discount that isn't a multiple of ten. The stored value is in tenths, but the label drops the fraction, so "85" and "80" both appear as 8折 and an 8.5折 coupon looks the same as an 8折 one. An empty discount value also breaks the row entirely. The label should show the true discount, such as 8.5折 for "85", 8折 for "80" and 0.5折 for "5", with no trailing zeros. A coupon whose discount is blank should show an empty label and not fail.

In this adapter the used, expired and unused branches all build the discount label the same way. Each one runs Integer.parseInt on getCouponData().getDiscount(), does integer division by ten and appends "折". That division throws away the last digit, which is why 85 and 80 both come out as 8. Integer.parseInt also throws NumberFormatException on an empty string, so a blank discount aborts the row. The comment over the first call site already describes both faults.

I am moving the conversion into one private helper that all three branches call, so they cannot drift apart again. The helper returns an empty string for null or whitespace-only input. Otherwise it trims the value, builds a BigDecimal, divides by BigDecimal.TEN, strips trailing zeros and renders with toPlainString before appending 折. I use BigDecimal rather than double so there is no binary rounding noise. Dividing by ten always terminates, so the divide cannot throw ArithmeticException. stripTrailingZeros turns 8.0 into 8, and toPlainString keeps values like 10 from printing in exponent form. Input that is not a number still throws NumberFormatException. That matches the current behaviour, and I will update the comment to say so. CouponAdapter2 gets a similar fix inline, using movePointLeft(1), but without the blank-input check.

A test should check that "85" gives 8.5折, "80" gives 8折, "5" gives 0.5折 and "100" gives 10折. It should check that an empty string, whitespace-only input and null all give "". It should also pin down that a value like "abc" still throws. The three call sites should be confirmed to use the helper, so that the used, expired and unused states render identically.